The gold quarry's procedure checks its "isRunning" flag in two places, and both checks are hard to read. They compare a boolean to true, stack extra parentheses, and wrap a string literal in needless parentheses. Please tidy both conditions so they read plainly. The behaviour must stay exactly the same: the reset-then-mine flow on the first call, and mining whenever the flag is set.

Right now the procedure checks the tile data flag "isRunning" twice, at the block position made from the truncated x, y, z. It does this with an anonymous Object whose getValue reads func_74767_n from the tile entity and returns false when there is no tile entity. The first check is written as !( ... == true ) and resets the timer and sets the flag. The second is written as ( ... == true ) and enters the mining branch, where range is 3. The comment above the first check says that on the first call the mining branch runs in the same call. That only works because the second check reads the flag again after the first block has set it. So I keep two separate reads and do not merge them into one cached value or an if/else, since that would break the same-call behaviour.

getValue already returns a primitive boolean, so "== true" adds nothing, and removing it cannot change what the check does. The leading ! binds to the method call's result, so !new Object(){...}.getValue(...) still negates the whole call. The parentheses around "isRunning" also add nothing. I won't touch the setter calls or anything else. A test should check two things. The first call on a fresh tile entity should set the flag and run the mining branch. A missing tile entity should still count as not running.